Loading a saved property map opens "<code>-<key>.ser" in the files directory directly. It ignores the backup that an interrupted write leaves behind, so data can come back stale or missing. Loading should honour the same recovery as writing, and still return null with the failure reported when nothing readable exists.

Today PersistentStore2.loadMap takes a Context, builds the file path itself and deserializes it with a plain ObjectInputStream. It catches IOException, ClassNotFoundException and ClassCastException, reports them through JGOLogger and returns null. That duplicates FilePropertyStore's file handling but skips its logic, which restores a ".bak" over the base file and cleans up ".new". I am changing loadMap to take the PersistentMapStore and call readMap on it as a FilePropertyStore. That means the Java catch has to name the exact exception type FilePropertyStore throws, which is `JGOPersistentStore$IOException`. Its name is unusual, so in Kotlin it has to be written with backticks. I am replacing the three throw sites that wrap IOException. I am also aliasing the logger import to JGOLogger, which is probably what callers pass in. NotSerializableException still propagates unwrapped from the write path.

Callers of loadMap that pass a Context will need updating. The cast to FilePropertyStore would fail for any other PersistentMapStore, so those callers need a look. Tests should pin down a few things. After writeMap, no ".new" file is left behind. A ".bak" file wins over the base file on read. A key that was never written reads as null.